The repository test for adding a recipe to the shopping list calls the add use case directly. That never checks that the app's add-to-shopping-list action actually reaches the shopping list. The test should start from that action, as the app would. It should then confirm that the recipe and its source land in the pantry and show up in the list after sync.

Right now the test gets AddRecipeToShoppingListUseCase from the container and runs it with "recipe-42" and "planner". It then checks that the pantry's "recipes" holds that id with source "planner", and that the list shows it after sync. That covers the domain layer only. The route that matters is the action "com.garrorio.evromex.ACTION_ADD_TO_SHOPPING_LIST" going through ActionDispatcher to ShoppingListSyncReceiver. If that wiring broke, the test would still pass.

I'll build an ActionDispatcher with only the ShoppingListSyncReceiver from the container and the application context from ApplicationProvider. I'll dispatch the action with RecipeActionDetailInfo("recipe-42", recipeSource = "planner") and block on the result. I'm not using the Application's full handler list, because it still waits on the deep-link handler's use cases. I'll say so in a comment so it gets revisited later. This assumes dispatchAction returns a Completable and that the receiver passes recipeSource through as the source. I should check both in the receiver. The existing assertions stay as they are: exactly one recipe with id "recipe-42", source "planner", and the list after sync. I'll rename the test so it names the action as the path under test.